The history screen's fragment collects `eventFlow` from the history view model so it can show error toasts. The view model exposes no such flow, so failures the base model reports never reach the screen and the fragment cannot be wired up. The history view model should offer its failures as a flow the fragment can collect.

HistoryViewModel currently exposes only `historyData`, a MutableLiveData. Failures reach it from its base class through `failureEvent`, which is probably LiveData given how I plan to use it. The fragment calls `collectWithLifecycle(this, viewModelProvider.eventFlow, CallbackDispatcher(this, 29))`, and that helper expects a Flow. The simplest bridge is to expose `failureEvent.asFlow()` as `eventFlow: Flow<Failure>`. This adds imports for `asFlow`, `Failure` and `kotlinx.coroutines.flow.Flow`.

I prefer this over duplicating failures into a separate channel or SharedFlow, because a second source could drift from `failureEvent`. One caveat: `asFlow` replays the current LiveData value to each new collector, so a failure that already happened may show its toast again when the fragment view is recreated. I should check whether `failureEvent` is a single-shot event type. On the fragment side, the import moves from `JsonMapper` to the top-level `extensions.collectWithLifecycle`. A test should post a Failure through the base model and assert that it appears on `eventFlow`.